Asking the database metadata for a view by schema and name ignores the schema. When two schemas each hold a view with the same name, the wrong one comes back, or a stale cached one does. Tables already honour the schema; views should behave the same way.

Right now getView looks up metaViewCache under viewName.toLowerCase() alone. It also builds DatabaseViewMetaDataProcessor with only the bare viewName, so schemaName has no effect on what gets read or what gets cached. After PUBLIC.V_CUSTOMER has been fetched once, a request for OTHER.V_CUSTOMER gets the PUBLIC entry back. Fixing only the cache key would not help, because the processor would still resolve the unqualified name. I therefore build one qualified name, "schema.view" when a schema is given, and use it both as the lowercased cache key and as the processor's input. I still need to check that the processor splits a dotted name the way the table path probably does.

When schemaName is null or empty, the name stays the bare viewName, so existing callers keep the same key and lookup. The schema test already covers tables, so I will extend it. It should add OTHER.V_CUSTOMER over OTHER.CUSTOMER and assert 2 attributes for PUBLIC.V_CUSTOMER and 1 for OTHER.V_CUSTOMER in the same session. That proves neither the cache nor the lookup mixes the two views.